Many call sites still cast things the compiler already knows the type of. Screens and fragments whose `viewModel` is already declared with its concrete type still get `as SomeViewModel`. The suspend-lambda dispatcher still casts its continuation argument on every branch. These casts add noise, give a false hint that the value could be some other type, and make comments about thrown ClassCastExceptions misleading. The wanted outcome is call sites that use these values directly, with behaviour unchanged and comments that describe only the casts that remain.

In `MultiActionSuspendLambda`, every `when (kind)` branch builds a new instance and calls `invokeSuspend(Result.success(Unit))`. Each branch does this with `p3 as Continuation<Any?>?`. Inside `invokeSuspend`, several branches cast a view model after casting the target. Branch 0 casts `activity.viewModel` to `SessionsMultipleViewModel`. Branch 3 casts `HomeFragment.viewModel` to `HomeFragmentVM`. Another branch casts `fragment.viewModel` to `SignInDetailViewModel` after clearing the adapter and before launching `JobConfigReqLambda`. The same pattern shows up across the related handlers: chat, places search, upload, background and search callbacks.

These view-model casts are redundant as long as each host's `viewModel` property already carries the concrete type. I need to confirm that at each declaration, probably through a type parameter on the base activity or fragment. The continuation cast is redundant only if `p3` is declared as a `Continuation`. I still need to check its declared type. If it is `Any?`, the cast has to stay, or the parameter type has to change. Either way the compiler will tell me, because dropping a needed cast fails to compile rather than failing at runtime.

I'm removing the casts instead of keeping them as defensive checks. A cast to the type the compiler already knows can never fail, so it guards nothing and only suggests the value is looser than it is. I'm also not pushing the casts into a helper, because that would keep the false impression alive. The casts that do real work stay put: `target as SessionsMultipleActivity`, `target as HomeFragment`, `p2 as SparkStatusPushResp_2483` in branch 1, and the `as PlayerAllGifListResp_4128?` on `chatStateLiveData.value`. Those narrow values whose static type really is wider. In the gift dialog factory, the comment says "both casts" throw, so it has to become singular once the view-model cast goes. In the nickname dialog, the comment warns that a non-`EditBinding` binding throws. That warning loses its basis if the binding is already typed `EditBinding`, so the comment shrinks to the prefill note.

There are some edge cases. Where code shadows a name with `val viewModel = viewModel`, the cast is gone, so the line now reads as a plain alias. It still works and keeps the following code unchanged, but it is odd. I leave it rather than widen the change. Inside `launchRequest` lambdas, `vm` must still be the same instance passed to `QueryConversationListLambda` or `JobConfigReqLambda`, and it is, because only the static cast disappears. The branch that clears the adapter still runs only when the fragment's view is non-null. Branch 3 still writes `System.currentTimeMillis()` into `refreshTimestamp` on every call.

Other files need the same treatment: `MultiActionLambda`, `CustomBackgEditorAction`, `UserLocationCallback`, `ChatBackgroundLoader`, the two permission listeners, `VideoUploadCollector`, `ChatBgClickHandler`, `ChatDialogFactory`, `SearchResultCallback`, `ChatSettingsClickAction`, `UserSendLocationListener` and `ImPicturesVideoActions`. Each relies on its host's `viewModel` being precisely typed, so each host declaration deserves a look before the cast goes.

A test should pin down that dispatch is unchanged. Every `kind` from 0 to 9 and the `else` path should still return `Unit` immediately and reach the same view-model method. Branch 1 should still throw ClassCastException for a `p2` that is not a `SparkStatusPushResp_2483`. Branch 3 should update `refreshTimestamp`. The sign-in branch should skip clearing the adapter and launching the request when the view is null. A clean compile is the main check that every removed cast was truly redundant.